On the club detail screen, the top-right button opens an action sheet that includes "邀请好友" (invite friends). Tapping that entry does nothing. It should open the invitation screen, so members can invite friends to the club from the page where they are looking at it.

Today, when `iv_topScanning` is tapped in `ClubDetailActivity`, it builds a prompt sheet with several `PromptButton`s. The "邀请好友" button has a listener whose `onClick` body is empty, so the tap only dismisses the sheet. The "俱乐部资料" entry next to it already works and is covered by `ClubJobsTest`. The fix is to start `InvitationActivity` from that empty listener using an explicit `Intent`. I'm not passing any extras. Whether the invitation screen needs a club id to be useful is worth checking in `InvitationActivity`, but the current ask is only that the entry leads there.

In `ClubJobsTest`, right before the existing "俱乐部资料" step, I'll open the sheet, find the "邀请好友" view in the latest dialog's decor view, and click it. Then I'll assert that the next started intent targets `InvitationActivity` by class name. After that I reopen the sheet so the existing step still finds a fresh dialog. The test needs an import for `InvitationActivity`.